Saving a log from the web plugin can leak open file handles. When writing the temporary HTML file fails partway, the output stream to that file is never closed. When building the zip archive, anything that escapes the file loop leaves the zip and underlying output streams open. Over time this exhausts file descriptors and can lock temp files. Both streams should be closed even on failure.

In the first block, the FileOutputStream for the temporary HTML file is declared inside the try, wraps into an OutputStreamWriter, writes newHTMLCode and flushes. The catch swallows every exception and does nothing, so a failure in the writer setup or the write leaves fos open. I'll hoist fos above the try, initialised to null, and in the catch close it if it was opened, ignoring a secondary IOException. That keeps the existing swallow-everything behaviour and touches only the failure path; the success path still handles the stream exactly as it does now.

In the zip-building method, zipOut.close() and out.close() run only after the while loop over filesEle finishes normally. The loop body has its own inner try, but anything that escapes it skips both closes. Wrapping the loop in a try with both closes in a finally ensures they always run, while exceptions still propagate as before. A test should force a write failure and check that the streams end up closed, and should confirm the zip is still complete on the normal path.